The device capability cache in DeviceCapStore is exposed under the name capMap. The name says it is a map but not what it is keyed by. At every call site, across the user, siren, card, wifi, dial and alarm-host screens and presenters, readers find entries by passing a response class's name, and they have to work that out from the usage. I want the property renamed so its name states this keying. All call sites should behave exactly as before, because only the name is confusing.

Today every consumer reads capabilities the same way. It indexes DeviceCapStore.capMap with SomeCapResp::class.java.name, then casts the IsapiData result to the expected response type, which gives null when nothing is cached. In UserDetailPresenter this covers CloudUserManageCapResp, RemotePermissionCapResp, RemoteCtrlModCapResp and CardModeCapResp in property initializers, and AdminPermissionCapResp inside getUserList. Two files carry comments like "cached by their response class name" to explain the key. That is a sign the name itself doesn't say it.

I'm going with capsByClassName. It states both the contents and the key, and it keeps the lookup syntax unchanged. I considered adding a typed accessor, something like get<T>() keyed off the class. That would also remove the casts. But it changes every call shape and how nulls are handled, and I want a pure rename with no behavioural risk. The indexing and .get() forms stay, and so do the casts, including the odd double casts through IsapiData? in a few places.

The store's declaration has to change, along with every reference across the project. That covers the presenters and activities here and others I still need to grep for, including Java callers that would go through a getter name. Comments that mention capMap, such as the one in Axiom2LinkedDevicePresenter, should probably be updated too. A compile is the main check. A small test would put an instance under its class name and confirm the lookup returns the same object, with a miss returning null.